In the base activity class, every row-style entry on screens built at runtime computes its own placement. Both the tappable label entries and the text fields repeat the same margin, vertical offset, width and height arithmetic inline. If the layout of one kind of row is tweaked, the other can silently drift out of alignment. The goal is for label rows and field rows to share one placement definition, so every runtime-built row sits in the same slot for a given index. Nothing should change visually.

Right now addEntry and addField each call _activity.AddView with the same geometry. The left edge is DipToCurrent(20) and the top is DipToCurrent(24 + 64 * index). The width is PerXToCurrent(100, activityBA) minus DipToCurrent(40), and the height is DipToCurrent(56). The geometry is duplicated verbatim, and that duplication is the only problem. The label and the edit text in a row are meant to line up, but nothing enforces it.

I'll pull the AddView call into a private helper that takes an android.view.View and the row index. Both builders will pass their wrapper's getObject() to it. That is narrower than folding the two builders into one generic method. Their setup genuinely differs: text color and size on the label, hint and hint color on the field. A helper that only places the view keeps those differences where they are. I'll keep the helper private, since the builders themselves are the package-visible API and callers shouldn't position arbitrary views through it. A short comment on it should record the row geometry.

Behaviour must stay identical, including the call order. Each builder still initializes its wrapper and adds it to the activity before setting text, hint or colors. A check should confirm that labels and fields built for the same index still land at the same coordinates as before. Index 0 lands at 24dip, and each later index is 64dip further down. Callers such as the download list, which calls addEntry with _i+1, probably need no change.